The modules that wire up our HTTP services build their OkHttp clients through an unclearly named constructor call, `g0_2(builder)`, imported from `gz`. The same pattern repeats across the user-session, RPC, avatar, user and other modules, and it hides what is actually being created. I want every place that turns a configured client builder into a client to use the standard OkHttp way of building one, with the `okhttp3` client type referenced directly. That makes the wiring readable, and it matches how OkHttp is normally used.

In the user-session product module, four providers each configure a client builder. Two use the anonymous configuration and two use the authorized one. Each optionally assigns `httpServiceFactory.httpCache` to `builder.l` when `enableCaching` is set, then produces the client with `g0_2(builder)`. That client goes into a Retrofit-style service builder that starts from `httpServiceFactory.baseUrlPlaceholder`. The call works, but the name `g0_2` says nothing. Other modules repeat the same construction, so the opaque name is spread throughout our networking setup.

The fix is to build the client with `builder.build()` and to import `okhttp3.OkHttpClient` in place of `gz.g0_2`. The builder's own build method is the natural entry point, and it probably produces the same client type as the constructor call. I could introduce a shared helper that wraps the construction. That would only add another layer of indirection over a single well-known call, so I'm keeping each module's sequence as it is and changing only the final step. The ordering matters. The client must still be built after the cache assignment and every other builder setting, and `build()` sits exactly where `g0_2` did. This is also the spot some module comments explicitly warn about.

The same swap applies in ExternalIds, IntegralVersionedStorage, UserDataExport, Rpc, the RDCP connection flow, FieldSafetyNotice, User, UserSessionUser and Avatar. In the Coil image loader module, the `okHttpClient` parameters change from `g0_2` to `OkHttpClient`. I still need to check the remaining references to `g0_2` elsewhere so that none are left dangling. A test should confirm that each provided client keeps the configured cache when caching is enabled, has none when it is disabled, and keeps the configured timeouts.